The feedback screen doesn't work with the current versions of the shared image, upload and logging helpers. Picking a picture and submitting feedback with attached pictures should still work. Compression should hand back the compressed bitmap to save. Chosen pictures should be uploaded as files. The confirmation message should show before the screen closes.

Right now the picture handler calls ImageUtil.compressByBitmap with an onFinish callback that saves `this` as the bitmap. The compressor now reports its result through onSuccess and passes the compressed bitmap as the argument. So I rename the callback and save `it` instead. Loading is still dismissed first, and the temp file name is still made from the current time. Submit uses GlobalCore.uploadFiles with a list of path strings. The helper I should use is uploadFile, which probably takes File objects, so I map each path to a java.io.File. The "2" and "1" arguments stay as they are, and an empty picture list still means an empty string. Success logging goes from log(getString(...)) to the formatString(...).log() form, matching the unfreeze view model.

FeedbackActivity has to change too. It needs the new click listener API, the snake_case view ids, dataSource in place of getDataHolder, and it must collect pictureStateFlow and call pickPicture. I still need to check that those names exist on this view model. A screen test should add a picture, submit, and confirm that the upload runs, the tip appears and the activity finishes after the one-second delay.